In the dynamic feed list, tapping "like" sends a request, and when the reply arrives the item at the tapped position is overwritten with the server's model. If the list refreshes, loads more, or shifts before the reply comes back, the wrong entry gets replaced. The reply should update the item that was actually liked, or nothing if that item is gone.

Right now onItemChildClick captures the adapter position at tap time and reuses it inside the StringCallback's onSuccess. There it calls dataList.set(position, …) with the DynamicListModel from the server, then adapter.notifyItemChanged(position). The request is asynchronous. If dataList changes in the meantime through a pull-to-refresh, a page append or a removal, that position may point to a different post, or past the end of the list. The server's model then overwrites an unrelated entry, or the set call fails.

My fix is to hold a reference to the tapped DynamicListModel. When the reply arrives, I look up its current index with indexOf. I replace and notify only if the index is not negative. If a refresh swapped in fresh objects, the like result is quietly dropped, which seems better than corrupting another row. indexOf relies on equals, so I should check whether DynamicListModel overrides it. If it doesn't, lookup is by identity, which suits this case. A test should change the list between tap and reply, then assert that the right entry is updated, or that nothing is updated when the item has been removed.